The home screen test passes even when the app fails to download tax data. It trusts whatever values are already in static fields from earlier tests or defaults, and it pins a default tax-code value that isn't part of the download. The test should prove the values actually come from the downloaded data.

Right now the start-up test launches CobhamMurphyActivity, finishes the background tasks, and then asserts on the stored "taxRates" preference and on static fields. These are Constants.conPersonalAllowance, conEmployerNICRate, conDefaultTaxCodeNum and stampDutyDomestic. But those are static state that survives between tests in the same process. The new TaxTablesTest also drives the home activity, so the fields may already hold 12570, 150 or a string containing "925000" before this test starts. If that happens, a broken download would go unnoticed. I'll reset CobhamMurphyActivity.taxTables, conPersonalAllowance, conEmployerNICRate and stampDutyDomestic to empty or zero before launching, so each assertion can only pass if the download wrote the value.

I'll also drop the conDefaultTaxCodeNum assertion. I don't reset that field, and it probably isn't set from the download, so it says nothing about this path. The other tests that depend on these statics should also reset them first, which TaxTablesTest already does for taxTables. The test should pin that each reset field ends up at its downloaded value.